The helper classes that handle this personal-data step (the region select listener, the neighbourhood item listener, the load observers) receive the fragment but cannot reach its two choice popups or the shared request view model, because all three are private. The popup names also say nothing about which field each one serves. These members should be reachable from those helpers and clearly named.

Right now the fragment keeps two private lateinit ChoicePopup fields, launcherFirst and launcherSecond, which are built in setupObservers with RegionSelectListener(this) and ServiceStepItemListener(this). The shared RequestEServiceViewModel is also private. Classes like RegionSelectListener and ServiceStepItemListener get the fragment instance, so they probably need to show or dismiss a popup, or write the chosen address into dataViewModel, and they can't while those members are private. I'll drop the private modifier on all three. I'll also rename the popups to regionsPopupWindowHelper and neighborhoodsPopupWindowHelper, so callers can see which popup serves regions and which serves neighbourhoods. The other option, adding accessor methods on the fragment, seems like extra ceremony. The sibling fragments are making the same kind of change to customersPopupWindowHelper and dataViewModel.

Making them visible does not change the lateinit contract. Both popups are still created only in setupObservers, so any listener that touches them earlier still throws. The KDoc about that ordering stays as it is. Every reference to the old names needs updating, and that still needs a look across the listener classes. A test should check that a region selection goes through the regions popup and a neighbourhood pick goes through the other one, and that early access still fails.